The social login paths in the login screens call Facebook and Google sign-in through helpers and accessors with unclear single-letter names. It is hard to tell which value is the access token, which is the user id, and which Google account field is sent to the backend. The calls should use the SDKs' readable names, and the shared Google sign-in client should be referred to consistently. Behaviour must stay the same, but a reader should be able to verify the login flow by reading it.

Today, `LoginActivity` handles Facebook success by passing `loginResult.a().m()` and `loginResult.a().n()` to `facebookLogin`. For Google, it calls `GoogleManager.getInstance(this).d()` and then builds the sign-in intent from the same instance. On success it passes `result.signInAccount?.L0()!!` to `googleLogin`. From the helper's builder, which requests an ID token and email, I can tell the backend expects the access token and user id for Facebook and the ID token for Google. None of those intents can be read from the current names. `LoginDialogActivity` repeats the same calls, and `LogoutHelper` ends the Facebook session through an equally unclear call.

I will switch to the readable forms. Facebook gets `accessToken.token` and `accessToken.userId`, in that order. The Google client comes from `GoogleSignInHelper.getGoogleClient`, its default account is cleared with `clearDefaultAccountAndReconnect()`, and `idToken` is read on success. I am not adding a new wrapper. The helper already builds one shared client, so both activities should keep fetching it twice and operating on that single instance. The order of clearing first and then building the intent stays, and the comment above it needs to name the new client. Argument order for `facebookLogin` is the main risk, and I will check it against the view model.

Both login activities change together, and the helper's own types and builder calls move to their readable names. `LogoutHelper`'s Facebook logout becomes `LoginManager.getInstance().logOut()`. The `!!` on the Google result and the treatment of cancel as failure stay as they are. A test should confirm that `facebookLogin` receives the token and then the user id, that `googleLogin` receives the account's ID token, and that the sign-in intent comes from the same client whose default account was just cleared.